The basket row binding class cannot be built against the current project. It calls the data binding runtime through short, unclear names instead of its public API. It imports the adapter click holders, the basket item event and the product response from packages where they no longer live. It also reads members of those models by names that no longer exist. The class should compile against the standard data binding library and the current model and adapter types. Its runtime behaviour must stay as it is: texts, the position label, and clicks on the card and the icon.

Right now BasketItemBindingImpl takes its binding component as an m.k.e. It maps its five views through ViewDataBinding.k, tags the root with m.k.k.a.dataBinding, and overrides e(), g(), t() and m(). It triggers rebinds with p() and notifies with c(). Those names are unclear and do not match the ViewDataBinding API that the rest of the project builds against. In practice they stand for DataBindingComponent, mapBindings, the library's R.id.dataBinding tag, executeBindings, hasPendingBindings, setVariable, onFieldChange, requestRebind and notifyPropertyChanged. I will switch every one of them to the real name so the overrides actually override.

The model side has drifted too. RowClickHolder and ViewClickHolder are now nested in BaseRowAdapter. BasketItem sits under ListItem in app.core.common.model.event, and ProductResponse is nested in ApiMessage. With the types in their new homes, the members I read have different names. BasketItem exposes the product as basketItemModel, not product. RowClickHolder gives its callback through getClickListener() instead of a public action field. ViewClickHolder's handler is onViewClick, not onClick. The base BasketItemBinding probably declares its variables as mBasketModel, mRowModel and mItemModel, so every read and write here moves to those names. I still need to check the base class to confirm that.

I could keep the old names alive with wrapper methods or type aliases. That would leave this class tied to names nobody else uses, and it would hide whether the overrides really hook into ViewDataBinding. A plain rename onto the library API and the current model members is simpler and matches what the sibling bindings are doing. TextItemBindingImpl, ContentDescriptionBindingImpl and StickyHeaderBindingImpl get the same treatment. They pick up DataBindingComponent, mapBindings, requestRebind, executeBindings and the nested ListItem imports.

The logic itself must not move. The constructor still sets dirtyFlags to 8 before the first rebind. executeBindings still masks with 0xa, so title and price are written on the first pass even without a row, and both fall back to null when the row or its product is null. setVariable still maps id 9 to setBasketModel, 6 to the row (dirty bit 2) and 8 to the item model, and returns false otherwise. In the click path, callback 1 still invokes the row handler even when the row is null, so that handler must accept null. Callback 2 still needs both a basket model and a non-null view, and passes view.getId() with a possibly null row. onFieldChange keeps returning false.

Beyond the sibling bindings, I have to look at any other generated-style binding classes and callers that use the old package paths or the old short method names. Any code reading BasketItem.product or RowClickHolder.action directly will break the same way. The position label comes from the same adapter model, so it needs a look too.

A test should pin down the first pass: inflate the binding, run executeBindings with no variables, and expect the title and price views set to null. With a BasketItem whose basketItemModel has a title and priceText, both should appear. Setting variable 6 should make hasPendingBindings report true. An unknown variable id should return false. A click on the card should reach the RowClickHolder's click listener with the row. A click on the icon should call onViewClick with that view's id.